ClickActionHandler and its sibling callback classes implement the project's own Computable interface. Kotlin code that expects a plain zero-argument function cannot accept them directly. They should be usable wherever Kotlin takes a no-argument function, with each action's behaviour unchanged.

ClickActionHandler holds an action number and a callback, and its compute method switches on the action. Most cases run the callback and return Unit, some log a click first, case 9 returns TRUE, and cases 3 to 5 transform the callback's float result. Both the class and its callback field are typed as Computable. Because of that the handler cannot be passed as a Kotlin zero-argument function. I could wrap each instance in an adapter at every call site. Making the class implement kotlin.jvm.functions.Function0 directly is simpler, so compute becomes invoke and the callback field and constructor parameter take Function0. The switch body stays as it is.

Many sibling classes share the same shape, among them ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck and OffsetSupplier. They get the same change, so callers can hand them to each other. Every call to compute on these objects, and every place that builds a ClickActionHandler with a Computable, still needs a look. A test should invoke the handler for a plain action, for case 9 and for one of cases 3 to 5, and check the return value and that the callback ran.